When a Huawei sign-in or payment fails for an unexpected reason, the game never hears about it: the failure is only logged. The game then waits forever for a callback. Every such failure should reach the game as a login or pay failure.

In ZenranexConnector the failure listeners around sign-in and payment log the exception's message and stop there. One is the failure listener on the pay request that runs after the server has created the order. Another is a sign-in step inside the login flow. The last is the outer sign-in failure handler, whose `when` only covers a few status codes. Among them is LOGIN_CANCEL_INSTALL_HMS_CORE, which calls showInstallHms(). Any other code falls through silently, so ldListener never fires and the game hangs. The fix is to call the existing callbacks. The pay path gets ldListener.onPayFailed(""), which matches the empty reason already given when the server refuses the order. Both login paths get ldListener.onLoginFailed(channelId, emptyMap()).

The HMS Core install cases have to keep their current behaviour, so the catch-all goes in an `else` branch rather than replacing the `when`. The test should keep checking that codes 8 and 13 send no loginCb. It should then check that an unhandled code such as 2012 produces exactly one "SDKCallBack.loginCb 0 0 0 0".